When the app targets Android 13 or later, registering the WeChat-login broadcast receiver at runtime without saying whether it is exported fails, and newer targets throw for it. WeChat login then breaks from the left menu, the login screen and the web view. Registration has to work on new Android versions and keep working on older ones.

In LeftMenuFragment, when WeChat is installed, I build an IntentFilter for ACTION_WX_LOGIN and call mActivity.registerReceiver with only the receiver and the filter. Then I fire PhoneUtils.sendWXAPI. From Android 13 (TIRAMISU) the platform wants context-registered receivers to state whether they are exported. Apps targeting API 34 get an exception if the flag is left out. The login broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That still needs a check against wherever ACTION_WX_LOGIN is sent.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat would avoid the branch, but the project still uses the support library, and a plain version check is simpler. LoginActivity and CommonWebViewlActivity2 register the same kind of receiver, so they need the same guard. A test should confirm WeChat login completes on an API 33+ device and on an older one.